In the Send tab, choosing a country in the country picker does nothing to the fax number field. The user still has to type the calling code by hand. Picking a country should put that country's calling code, with its plus sign, into the number field. A number that already starts with that code should be left as it is.

TaskCallback is a multipurpose callback. It implements many listener interfaces and picks its behaviour by `kind`, and each branch casts `first` and `second` to the types it expects. It does not yet implement CountryCodePicker.OnCountryChangeListener, so the Send tab has nothing to register for country changes. I am adding that interface and treating it as kind 13. `first` is the picker and `second` is the EditText, which matches how the other branches cast their two fields. The Send tab code that registers the listener with those two objects still needs to be written, and I will check that it passes them in that order. Otherwise the casts throw ClassCastException.

In onCountrySelected I read `selectedCountryCodeWithPlus`. If the current text, with spaces stripped, already starts with that code, I leave it alone so a number someone has typed or loaded is not wiped. If it does not, I replace the whole field with the code and move the cursor to the end so typing can continue. One trade-off is that a number with a different country's prefix gets replaced outright rather than having its prefix swapped. Tests should cover three cases: an empty field gets the code, a number that already has the code (including one with spaces) is unchanged, and the cursor ends up after the code.